The response parsers, including UpdateUserRealNameParser, take CommonResponseParser's code, message and payload as an unclear three-part type from the `r` package and read it through the unreadable accessors a(), b() and c(). The parsers should use Kotlin's standard Triple with named accessors, so the code reads clearly and stops depending on that odd type. Parsing behaviour must stay exactly the same.

Today UpdateUserRealNameParser.parse gets a j_2<Integer, String, Object> from CommonResponseParser.parse. When c() is null it returns a RealNameResult built from a() and b(). Otherwise it casts the payload to JSONObject and reads "value" as a boolean, which starts as true. Any exception goes to the parse-error branch. The trouble is only that j_2 and its single-letter accessors hide what each slot means. The same pattern repeats in the sibling parsers: UploadAvatarDataParser, LogoutToPasswordDataParser, UserRealNameInfoDataParser, IsSelfModifyPasswordDataParser and LogoutToVerificationCodeDataParser.

kotlin.Triple is already on the classpath, since Intrinsics is imported, so I switch the import and the local type to it. I map a/b/c to getFirst/getSecond/getThird, in that order. CommonResponseParser.parse has to return Triple, and any other users of j_2 still need a look. I am keeping a wrapper type rather than adding a dedicated result class, because that keeps the change small and mechanical. Tests should pin down that code and message carry through unchanged. They should also cover three payload cases: null gives the two-argument result, a missing "value" gives true, and a non-boolean "value" takes the error path.